The scripted call player in the app launcher can only send `CHANNEL METHOD JSON` calls and print the replies and events that follow. It has no way to embed a native platform view the way the Flutter screen does. It also cannot let time pass so that delayed work fires, such as timers and posted callbacks. As a result, flows that depend on a shown view or on something scheduled later cannot be replayed. Scripts should be able to create platform views of a given type with creation arguments, and to wait a number of milliseconds, with any events that arrive during the wait printed.

Right now `play` reads each non-blank, non-# line and splits it into at most three parts. It treats the first part as the channel and the second as the method, decodes the rest as arguments with the channel's codec, and calls Dart through `DartSide.call` with a 15000 ms limit. It prints the reply and then any new events per channel, tracked by the `printed` counts. So every line has to be a call. Native platform views never get created, and nothing moves the Robolectric main looper's clock forward. Work posted with a delay probably never runs, because `DartSide.idle` only runs tasks that are already due and then sleeps.

I'm adding two line forms, checked before the call path. `wait MS` loops on `DartSide.idle(20)` until MS milliseconds of wall-clock time have passed, prints `WAITED MS ms`, and then prints any new events. To make delayed tasks fire, `idle` itself has to change. After its sleep it will advance the main looper by the real time that has elapsed, using `idleFor`, so the emulated clock keeps pace with the wall clock the way it would on a phone. Because the change lives in `idle`, the existing polling inside `call` also gets the clock advance. That seems right, but it is worth checking that no current script relied on the clock standing still. I keep the event printing in one `printEvents` helper so the call path and the wait path don't duplicate the loop.

`view TYPE JSON` asks the engine's `PlatformViewsController` to create a view. It passes the activity, the type, an id equal to the current list size, and the arguments decoded with `JSONMethodCodec`, with an empty string when no JSON follows. I keep each created view in a local list because the Flutter screen holds its views while they are shown. Dropping them could let listeners or plugins tear down mid-script. The output is `VIEW TYPE: created N`. A malformed `wait` will throw: with no number at all it fails on reading `parts[1]`, and with a non-number it fails in `parseLong`. That is acceptable for a test script, since `play` already declares `throws Exception`.

A test should play a script containing a `view` line and check that the VIEW line appears with ids counting from 0. It should also play a `wait` line after a call that schedules something delayed, and check that the WAITED line is followed by the EVENT lines that fired during the wait. Plain call lines should still produce the same REPLY and EVENT output as before.